The login screen code in AccueilActivity is hard to read because of misleading names. The string read from the "server_url" preference is stored in a variable called server_message, both in the screen setup and in the static login routine. The static attemptLogin method also takes its activity as a parameter named this_, which reads like a stray keyword and clutters every line of the method. Please rename these so they say what they hold. Behaviour, preference keys, messages and the request that is built must stay exactly as they are. This is a readability cleanup only.

Right now the screen setup reads two preferences, "server_url" and "protocol", into server_message and server_protocole. If either is empty it logs "informations vides" and writes a default protocol of "https://" through an editor. The static attemptLogin(AccueilActivity this_) reads the same two preferences. If either is empty, and the error has not been shown yet, it builds a QustomDialogBuilder error dialog with settings and cancel buttons and returns. Otherwise it checks currentTask, validates emailField and passwordField, and builds an HttpRequest from server_protocole + server_message + loginPath. It adds Login, Password and, when it can get one, the Firebase token, then runs a new HttpRequestTask.

The problem is only in the names. server_message holds a URL fragment, not a message, so anyone reading the concatenation that builds the request URL has to stop and check what it is. The parameter name this_ exists because the method is static and cannot use this. The trailing underscore looks like an artifact, and it is repeated dozens of times through the method. Neither name affects behaviour, but together they make the login path harder to review than it should be.

I'll rename server_message to server_url in both places. That matches the preference key it is read from. I'll rename this_ to activity, since the parameter's type is AccueilActivity and the body mostly reaches into its fields: settingsPrefs, errorShown, app, emailField, passwordField, currentTask, loginPath and tag. Another option would be to make attemptLogin an instance method and drop the parameter entirely, so the body could use this directly. I'm not doing that here. The method is probably called statically from listener classes like HomeActionListener or ConfirmHomeListener, and changing its signature would mean touching those callers. A rename inside the method body keeps the public signature the same from a caller's point of view, because Java callers never see parameter names. I'm leaving server_protocole alone too, to keep the change narrow.

The edge cases are about not changing meaning by accident. Every occurrence has to be replaced consistently. If one this_ is left behind, compilation fails, which is easy to catch. The worse risk is a new name shadowing something. AccueilActivity probably doesn't have a static field named activity or server_url, but I'll check that, because a local or parameter with that name would quietly hide such a field. The preference key strings stay literally "server_url" and "protocol". The dialog colours, the string resources, the early return and the currentTask guard all stay untouched. The request URL must still be built in the same order: protocol, then host, then loginPath.

Nothing outside this file should need to change, since the local variable and parameter names are invisible to other classes. I'll still search the project for anything that mentions the old names in text, like comments or docs. The Javadoc above attemptLogin doesn't mention the parameter, so it can stay as it is.

Since behaviour doesn't change, tests should confirm the login flow still works the same way. With an empty "server_url" or "protocol", attemptLogin shows the error dialog once and sends no request. With empty fields, the required-field errors appear on the right views. With valid settings and credentials, the HttpRequest goes to protocol plus server URL plus loginPath and carries the Login and Password params. A compile plus one manual login against a configured server should be enough to cover the rename.